The base fragment class imports the coroutines Flow type under an unclear alias, B_2, and uses that alias in the mCollectLatest extension signature. It hides what the receiver type is and makes the code harder to read and maintain. The import and the signature should use the plain Flow name.

Right now BaseFragmentViewModel imports kotlinx.coroutines.flow.Flow as B_2, and mCollectLatest is declared as an extension on B_2<V>. The alias adds nothing. There is probably no name clash with another Flow type in this file, since the other imports are lifecycle helpers and coroutine functions. So the alias only makes readers look up what B_2 means. I'll drop the alias and import Flow directly, then write the receiver as Flow<V>.

Behaviour stays the same. An import alias is resolved at compile time, so the extension still targets the same type. It keeps collecting on viewLifecycleOwner.lifecycleScope, as its comment describes. Callers use mCollectLatest as a method on their flows and never name the alias, so they shouldn't need to change. Still, I should grep for any B_2 references left elsewhere. No new test is needed; a clean compile and the existing fragment tests cover it.